The "Kết bạn" (add friend) button in the room screen is wired to a menu action class called FriendMenuAction2. That name says nothing about what the class does and reads like a numbered duplicate. Give it a name that describes its purpose, sending friend requests, so the room code is easier to follow. Behaviour must stay the same.

Right now RoomScreen builds its friendButton with the label "Kết bạn" and a new FriendMenuAction2 bound to the room. The class behind that is a package-private final Action that holds a RoomScreen reference. FriendInviteAction also takes one as a constructor argument. The trailing "2" is unclear and hides the class's role. I'm renaming the class itself to FriendRequestMenuAction rather than wrapping or subclassing it, because a second type would only add indirection. The rename also moves the file to match the class name.

Every reference has to follow: the class declaration and its constructor, the construction in RoomScreen, and the FriendInviteAction constructor's parameter type. I should still search the whole project for any other use of the old name. Since this is purely a rename, there is nothing new to test. The check is that the project compiles and that pressing "Kết bạn" in a room still opens the same friend menu.